The QQ image share writes its image to a hard-coded "/sdcard/share_exchange.png" but tells QQ a path built from the external storage directory. On devices or test environments where these differ, QQ gets a missing file. Both should use the same location.

Right now writetoSDCard opens a FileOutputStream on the literal "/sdcard/share_exchange.png". The sharing code builds the path it passes on from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/share_exchange.png". A comment there says the two must name the same file, but nothing makes them agree. When external storage is mounted somewhere other than /sdcard, as it is on many devices and under Robolectric, the write lands in one place and the share points to another. The write only logs its errors, so the share then names a file that does not exist.

I am making writetoSDCard build its File from Environment.getExternalStorageDirectory() and "share_exchange.png". That way both sides take the directory from one source. I am rewording the comment so it no longer names the literal path. I am not adding a shared constant for now, because the reader side already follows the same environment call.

A test should share with QQ installed and check two things. The imageLocalUrl extra should equal the absolute path of share_exchange.png under the external storage directory. That file's bytes should match the bundled asset image.